In the activity photo list, recycled rows show stale content. A row with a local photo can switch to an earlier row's web image when that image's pending load finishes. A row with no time keeps the previous row's time and description. Each row should show only its own data.

In getView, when a TakePhotoBean has a src, a value starting with http goes through Glide into holder.imageViewUrl. Any other value is set directly with setImageURI from a File. The convertView is reused, so the ImageView may still be the target of a Glide request started for an earlier http item. Setting the URI does not cancel that request, so when it completes it overwrites the local image. The same reuse affects timeTextView: it is only set when takePhotoBean.time is non-empty, so otherwise it keeps whatever text the old row had.

I'll call Glide.clear on holder.imageViewUrl in the local-file branch before setImageURI. That cancels any pending load on the view without changing how local files are read. I'm not switching local files to Glide, which would change decoding and caching for that path. In the else of the time check I'll set the text to empty. A test should scroll a mix of http and local items, plus items without a time, and check that rows never show another row's image or label.